The UI framework library our list item views depend on has renamed part of its API. The editable recycler view item type is now EditableViewHolder, and the DrawableHost setters that set an icon plus a mask color now go through a single setImageIds. HistoryItemView, and the other bookmark, history and download item views, still call the old names, so they no longer compile against the updated library. Please bring HistoryItemView in line with the new API. Its icon, its arrow and its setEnabled behaviour (the enabled state also sets the selectable flag on an editable tag) must stay as they are.

HistoryItemView builds a row from a DrawableHost icon, a text area and a DrawableHost arrow. The icon is set with setIconResAlt and the arrow with setIconRes, each taking a drawable id and the bm_his_item_icon_mask_color color id. Its setEnabled override checks whether the tag is an EditableItem and, if so, calls setSelectable(enabled) on it. The framework now calls the editable holder EditableViewHolder, and the drawable setters have collapsed into setImageIds. The other item views moving at the same time use the same names: FolderItemView, IndentedFolderItemView, BookmarkHistoryItemView and DownloadItemView. I am treating this as a mechanical rename, not a chance to redesign the row.

I pass the same drawable and mask color ids to setImageIds for both the icon and the arrow. I keep the setEnabled logic identical apart from the type used in the instanceof check and the cast, and the comment there now names EditableViewHolder. One thing I can't settle from this file alone is whether setIconResAlt and setIconRes differed in some way, such as pressed or alternate-state handling. setImageIds probably covers both, but I should check its behaviour in the framework before assuming the icon looks the same as before. I also need to confirm that setSelectable still exists on EditableViewHolder. If the type is wrong, the instanceof check quietly fails and disabled rows stay selectable, and the compiler would not catch that.

Other callers across the project that use EditableItem or the old setters need the same update, which the further changes cover. A useful test disables a HistoryItemView whose tag is an EditableViewHolder and asserts that the holder becomes non-selectable. It should also confirm that a tag of any other type only changes the view's own enabled state.